When a device rename fails on the video settings screen, leaving the screen still hands the attempted name back to the device list, so the list shows a name the device never took. Only a rename that actually succeeds should be reported back. The share section setup also crashes when no device info is present, and it should be skipped in that case.

Right now `deviceName` is set to the requested name when a rename goes out. When the rename response comes back, a zero `flag` updates `nameText`. A non-zero flag only shows the "修改失败" toast. In `onBackPressed`, any non-empty `deviceName` is returned with result code 1, so a failed attempt still propagates. I'll keep a separate `savedDeviceName` that records the last name confirmed during this visit. It is set on success. On failure, `deviceName` is reset to it, so a failed attempt leaves back-navigation returning either the last successful name or nothing. That is simpler than adding a "rename succeeded" boolean, because the existing `onBackPressed` check can stay as it is. I'll only reword its comment to say "succeeded".

An edge case is success followed by a failure, which should still return the first successful name, and that works. The share setup dereferences `deviceInfo` for `shareTypeName`, `shareType` and `id`, then launches `getShareInfo`. I'll wrap that whole block in a null check. Tests should cover three things: a failed rename then back gives no result-code-1 intent, success then failure returns the successful name, and a null `deviceInfo` doesn't crash.